Swipe typing on the custom keyboard grid drops input. The final touch position of each move event is never used, so the last key of a gesture, or a key passed through briefly, can be missed. Every swipe end is also reported as a normal finish, even when the gesture is cancelled. Swipes should register every key the finger crosses, and only a real lift should count as completion.

In the touch handling of SwipeGridLayout, move events are processed by iterating `getHistorySize()` and calling `selectButtonNear` on each historical point. The current point that `getX()`/`getY()` return is never included, because history only holds the samples batched before it. When the swipe has not been recognised yet, points go into `touchPoints` from history alone, and replaying `touchPoints` on swipe start also skips the current event's position. The result is that the key under the finger at each event, and especially where the gesture stops, can go unselected. Separately, the end branch always calls `swipeListener.onSwipeEnd(true)`, even when the gesture ended without a lift.

The fix is to treat the current coordinate as the last sample in each of these three paths. I'll add it after the history loop, append it to `touchPoints`, and select it after the replay. I'll pass `action == MotionEvent.ACTION_UP` so a cancel reports false. Selecting the same point twice should be harmless if `selectButtonNear` ignores a button that is already selected. I need to check that. A test should send a move with an empty history and assert that the button under the pointer is selected, and a cancel should produce `onSwipeEnd(false)`.